Adding a game to "my games" leaks a database cursor every time. The existence check in addIfAbsent opens a query and never closes it, so repeated adds pile up open cursors. The check should release its cursor. addIfAbsent must also use the application's current static context field.

Today addIfAbsent checks for an existing row by calling db.query on UserGame filtered by packageName. It reads getCount() inline inside the if condition, next to db.isOpen(), and drops the Cursor without closing it. Each call that runs the query leaks a cursor, and strict mode or a cursor-window limit will eventually complain. The guard against adding our own package reads xxApplication.instance. The application class now exposes its context as appContext, so that reference has to move too, or this won't compile.

I'll pull the query out into a local Cursor, read the count, close it right away, and keep the condition as db.isOpen() together with count <= 0. A try/finally would also handle an exception from getCount, but a plain close right after the read keeps the change small. A test should add the same package twice and check that one row is stored and the first name is kept. It should also check that adding the app's own package stores nothing.